The screens that use the pull-to-refresh list call it through one-letter methods such as o(), i() and a(...). Nothing in the call tells a reader what it does: whether a call ends a refresh, gets the inner ListView, or sets a listener. The service/shop list screen, the favourites, the main fragment, order management and the consultant bid detail are all affected. These calls should use the list widget's descriptive API so the code can be read and kept up. Behaviour should stay exactly the same.

In this activity the list widget is driven through opaque calls except for setOnItemClickListener and setAdapter. showServers, showShops and showExamples each begin with listView.o() to end the refresh indicator before they check currentTab. The setup code wires two listeners through overloaded a(...) calls, one for RefreshListener and one for LoadMoreListener, and you can only tell which is which from the argument type. It also reaches the inner ListView with i() to add headerContainer, and the title-bar click uses i() again to call setSelection(0). The names explain nothing. An overloaded a() that takes a listener is also easy to mix up with a() that takes an adapter or a mode, and other screens already call those.

The fix is to switch each call to the widget's named method: onRefreshComplete, setOnRefreshListener, setOnLastItemVisibleListener and getRefreshableView. I keep the semantics one-to-one and do not restructure anything. onRefreshComplete stays first in each show method, so the spinner still stops even when the tab check returns early. The header is still added before setAdapter, which matters for older ListView versions. A wrapper class would hide the naming but add another layer. The real problem is the names themselves, so I am not adding one.

The same renaming has to go through every caller, or the build breaks once the library exposes only the descriptive API. That covers MainNewFragment, MyFavoriteActivity, MyOrderManagerActivity (setMode, setEmptyView) and OrderBidDetailConsultantActivity, whose l() and b() map to getRefreshableView and onRefreshComplete. A check should confirm that the header still shows, that pull-to-refresh and load-more still fire, and that tapping the title bar still scrolls to the top.